The restream info store code still refers to library types through short, opaque names. The store factory is typed as f_2, the state keeper as q6.a_2, the continuation as hh.d_2, and the unit return value and suspension marker come from q_2.a and ih.a_2. Anyone reading or changing this executor has to guess what those names mean. The code should use the real Kotlin coroutine and MVIKotlin/Essenty types instead, so it reads like the other stores already being cleaned up this way. Behaviour must not change: Close still emits Back, and Copy still emits CopyUrl.

Today RestreamInfoStoreComponents stores a storeFactory of type f_2 and a stateKeeper of type q6.a_2. Its constructor takes those two along with the RestreamInfoArgs and an e6.a_2 dispatchers provider. The executor's g method takes an intent, a p6.c_2.h scope and an hh.d_2 continuation. It publishes Label.Back for Intent.Close. For Intent.Copy it publishes Label.CopyUrl, built from the url in the scope's current state. If publishing returns the suspension marker from ih.a_2, g returns that marker. In every other case it returns q_2.a.

Those names only make sense if you already know what they map to. From how they are used, q_2.a is the Kotlin Unit value, ih.a_2.COROUTINE_SUSPENDED is the CoroutineSingletons marker, hh.d_2 is a Continuation, f_2 is MVIKotlin's StoreFactory, and q6.a_2 is Essenty's StateKeeper. The sibling stores in personalization, report reason and records are getting the same mapping, so I'll use the same mapping here to keep them consistent.

I'm renaming types only. The control flow of g stays as it is: equality checks against the Close and Copy singletons, the url read at the moment Copy is handled, and the early return of the suspended marker. The comments that mention q_2.a need to say Unit.INSTANCE so they match the code. I'm leaving p6.c_2.h, l_2, u_2 and e6.a_2 alone for now. Their identities are less clear, and renaming them belongs in a separate pass. Whatever constructs RestreamInfoStoreComponents probably passes values that already are StoreFactory and StateKeeper, but I still need to confirm the call sites compile.

The edge case to get right is the suspension path. The check has to compare against the same CoroutineSingletons.COROUTINE_SUSPENDED object that the publish call returns. Otherwise a suspended publish would be treated as finished and Unit would be returned early. A test should check four things: Close publishes Back, Copy publishes CopyUrl with the current state's url, any other intent publishes nothing and returns Unit, and a suspending publish hands the marker back unchanged.